The URL serializer reads strings into a URL type but writes by casting to ServerEndpoint and emitting its url field, so the type it reads differs from the type it writes, and serializing a URL value fails with ClassCastException. The serializer should read and write the same Ktor Url type, so that values round-trip and callers such as the URI component getter can use Ktor's Url.

Right now deserialize builds a UrlBuilder, parses the decoded string into it through UrlParser.parseInto, and returns the built result. serialize, however, casts its argument to ServerEndpoint and writes value.url. The two directions disagree on the type, so passing the deserialized URL back to serialize throws ClassCastException. I want this serializer to work on io.ktor.http.Url in both directions. For reading I use Ktor's URLBuilder and fill it through URLParserKt.takeFrom. For writing I cast to Url and encode value.toString(). I also update the class doc and the doc on serialize to name Url as the required type.

The URI component getter is moving from ParsedUri to Url at the same time. Its raw field becomes toString(), scheme.name becomes getProtocol().getName(), and username and password become getUser() and getPassword(). Other callers that still pass ServerEndpoint to this serializer need a look. A test should deserialize a URL string and serialize the result again. It should check that the text comes back unchanged for URLs with a query, a fragment, and user info, because the getter finds components by searching the toString() output.